After a save succeeds, the "saved" confirmation row (the check icon and its description text) is not centered horizontally. The block sits toward the left of its row instead of in the middle, and the text is not placed properly beside the icon. The icon and text should sit together as one compact group, centered in their row, with a small gap between them.

The inner `successDescriptionLayout` is a `RelativeLayout` added to `successDescriptionWrapLayout`, and it is given `LinearLayout.LayoutParams` built with WRAP_CONTENT, MATCH_PARENT and `Gravity.CENTER`. That three-argument `LinearLayout` constructor takes a float weight, not a gravity, so `Gravity.CENTER` is quietly used as a weight and no gravity is ever set. The wrapper is probably a `FrameLayout`, which would turn foreign params into its own and drop any gravity. Either way the content ends up at the left edge. I'll switch to `FrameLayout.LayoutParams`, whose three-argument constructor really does take gravity. I'll check that the wrapper is a `FrameLayout` so these params are honoured. This also leaves the `LinearLayout` import unused, so it goes.

The description text uses ALIGN_PARENT_RIGHT inside a WRAP_CONTENT `RelativeLayout`. In a wrap-content parent that can stretch the group or push the text away from the icon. The existing comment says a 22-unit left margin clears the 17-unit icon, and that only works if the text is anchored to the left. So I'll use ALIGN_PARENT_LEFT and keep CENTER_VERTICAL. A test should save and then check that the content width is positive and smaller than the row width, so it truly wraps. It should also check that the content's left offset equals half the leftover space, using integer division, as the layout pass computes it.